After a configuration change or after the process is restarted, the video search results screen shows duplicated result lists or comes back empty. The screen should restore to a single, working search-result list that keeps the fragment's state, the same as on first launch.

At the moment, onCreate in VideoSearchResultActivity gives the container view a fresh id from View.generateViewId() every time. It also adds a new SearchVideoListFragment every time, even when savedInstanceState is non-null. On recreation the FragmentManager restores the old fragment on its own. That fragment looks for a container id that the new view no longer has, so it cannot attach. Meanwhile a second fragment is added on top. The result is duplicated lists, a missing list, or lost state.

I could use a fixed id from resources instead. But the container comes from the base class, and generated ids are the existing pattern, so I will keep generating the id and save it in onSaveInstanceState under a key. On recreate I read the saved id back, and I only fall back to generating one when nothing was saved (View.NO_ID). The fragment transaction then runs only when savedInstanceState is null. A test should rotate the screen or recreate the activity, then check that exactly one SearchVideoListFragment is present and that it sits in the container with the restored id.